The common-module screens, such as the city picker, map picker, address forms, posters, remarks, coupon selection and QR scan, cannot be reached by route path, even though other code already opens at least the map picker by its "/common/..." path. The module also needs to build against the current event-bus API, which wants an explicit type on keyed calls. Please make these screens routable by path and get the module compiling again.

AddressCitySelectActivity posts the chosen CityModel on "open_city" when cityType is "network_address" and on "city" otherwise. It has no router annotation, so a path lookup cannot find it. Sibling screens show the same gap, and AddressCreateActivity already calls startActivity("/common/AddressMapSelectActivity"). I plan to annotate each activity with @Route and point it at a path constant under AppConstants.Router.Common (here A_ADDRESS_CITY) so callers share one definition and don't keep raw strings. The constant's value still needs a check against the literal callers use.

The untyped LiveEventBus.get(key) calls probably don't infer a type parameter under the current library. I'll use get<Any> at each post site. The observers already cast, for example `as CityModel` in AddressMapSelectActivity, so Any keeps their behaviour the same.

The PermissionManager.reqLocation parameter renames in other files belong to the same build fix. I'll leave the branch logic untouched. A test should show that routing by the path opens this activity and that a "network_address" pick still arrives only on "open_city".